The SDK's download tests only cover devices found over Bluetooth Low Energy. Some Valberia monitors, such as the NIBP03, use classic Bluetooth, and today there is no proof that the SDK can find such a monitor and pull all of its stored blood-pressure readings. We need downloads to work over classic Bluetooth as well, and the connection to be closed once the transfer is finished, so these devices are supported as reliably as BLE ones.

The existing tests in ValberiaSdkTest build a simulated BpMonitor, advertise it through the shadowed adapter, find it through a Search, and then check the readings that come back from download. I want the same path exercised for a monitor that reports BluetoothDevice.DEVICE_TYPE_CLASSIC. The SDK still needs to be initialised with ValberiaBluetoothType.TYPE_FF. The classic transport probably goes over an RFCOMM socket on the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB rather than a GATT connection. The SDK-side handling of classic devices and the simulator's support for serving an RFCOMM socket still need a look and probably need work. The test helper find now declares throws Exception, which suggests the classic setup underneath can throw checked exceptions.

The new test, downloadsOverClassicBluetooth, pins two things. First, all 12 readings arrive intact through the same readings assertion the BLE tests use. Second, after the download the RFCOMM socket is no longer connected, which catches a leaked connection. I check this by asking the remote device for a socket on the serial UUID and asserting isConnected is false. That depends on how the shadow hands back socket instances, so I need to confirm it returns the one the SDK used. Otherwise the assertion would pass trivially.